ChallengerViewModelTest covers only the happy path: the right SMS code passes the check. Nothing pins down what happens when a user enters a wrong code, or keeps entering wrong codes. The refusal and the end of attempts should be covered so regressions in the SMS challenge flow are caught.

The test class drives the view model against the stub server. It calls verifyGuess with "1234" and waits for SuccessState from awaitEvent. The failure side is untested. A wrong code should produce the challenge's refusal message, which is MessageState.blocked, and guessResult should then read VerifyResult.Incorrect. After that the user can retry, and the third wrong code should end the check with LimitReachedState. I'm adding one test that walks through the whole sequence rather than several tests that each rebuild state. The attempt count is the thing being pinned down, so the steps have to stay in one test. I also need to import VerifyResult.

Between guesses I clear model.events by setting it to null. Otherwise awaitEvent could return the previous event instead of the new one. I don't assert on the second refusal. The point is that the third refusal ends the check, so it ends at the limit and not earlier or later. Whether the stub server really allows exactly three attempts still needs a look.